The zip-reading code in TaskDispatcher wraps each positioned read from the zip handle into a buffered source by calling `S5.u0_2.f` directly, and it does so in four places. These are the end-of-central-directory scan, the zip64 locator, the zip64 record, and the central-directory entries. The name says nothing about what the call does, and every call site is tied to that unclear class. I want these call sites to go through a clearly named shared helper in the common text utilities, with identical parsing behaviour, so the code is easier to read and to maintain.

Right now the zip parsing in this lambda opens a raw source at an offset with `zipHandle.c(...)` and passes it to `S5.u0_2.f` to get something it can read from. It then reads signatures with `j()`, shorts with `p()`, and so on. This happens four times: in the loop that scans backward for the 101010256 end record, at `scanOffset - 20` for the 117853008 locator, at `zip64RecordOffset`, and at `record.b` for the entries. Nothing is broken. The problem is that `S5.u0_2.f` is an opaque name repeated at every site, so a reader has to know what it returns before any of the parsing makes sense.

I plan to add a `wrapSource` function to `app.util.text.CommonUtils` and switch all four sites to it. I'd rather have one named entry point than leave the calls as they are or write a local private helper in TaskDispatcher. Other parts of the project probably wrap sources the same way, and a shared utility lets them move over later. `wrapSource` should simply delegate to `S5.u0_2.f` and return the same buffered type. That way the existing calls to `j()`, `p()` and the close/`Throwable` handling in each try block keep compiling and behave the same. I need to check that its declared return type exactly matches what `S5.u0_2.f` returns, not a supertype that hides those readers. I also need to check that CommonUtils can see S5 without creating an import cycle.

A test should run this lambda against zip files whose end record is at the very end, behind a trailing comment, and in zip64 form. It should also cover a spanned archive, which should still throw "unsupported zip: spanned". The resulting entry list should match what the current code produces.